When the notification list cannot load its first page, the screen shows nothing and reports nothing. The paging source drops the request failure silently, so the user sees an empty list with no error message. Failures while loading the list, both the first page and later pages, should reach the notification screen's normal error reporting, the way other screens surface request errors.

NotificationPagingSource has onLoadInitialError and onLoadAfterError as empty static methods, so every failed notification request is swallowed. NotificationViewModel already extends BaseViewModel and has a handleError path feeding getErrorLiveData. The paging source is just never connected to it. The source is built by NotificationDataSourceFactory.create(), which is called again on every invalidation. So I am passing an error consumer into the factory's constructor, and from there into each new source, rather than having the source look the view model up. The view model hands in this::handleError. The two error methods become instance methods that call onError.accept. Because the RxJava Consumer throws Exception, those methods have to declare throws Exception. Their call sites probably need a look so they still compile as subscribe error callbacks.

The test in MainActivitySignedInTest opens the notification menu action and checks that the full-content fragment is a NotificationFragment. It gets that fragment's NotificationViewModel and waits for getErrorLiveData to hold a value. In the test setup the first page's request fails in the DailyHash signer, and the test pins the reported status at 8.